The view binding classes for our cards and list rows implement an interface named oipsdeybqn.iobyxmoadg_2 and look up child views through oipsdeybqn.zoijcleaow_2.iobyxmoadg. These names are unclear: nobody reading the scan-and-go card binding, or its sibling bindings, can tell what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. That makes them readable, lets them work with code that expects a ViewBinding, and keeps the required-view checks behaving exactly as they do today.

Right now ScanAndGoBinding implements oipsdeybqn.iobyxmoadg_2, and its bind method looks up clRoot, glCenter, ivScanAndGo, tvDescription and tvEnableScanAndGo by calling oipsdeybqn.zoijcleaow_2.iobyxmoadg(rootView, id). It casts each result and breaks out of the missingId block on null, so that bind fails with a NullPointerException naming the id. From how they are used, these two names probably act as the ViewBinding interface and ViewBindings.findChildViewById. I want to swap in androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The id assignments, the casts, the null checks and the break-to-error flow stay the same.

In this file the names are fully qualified at each use, not imported, so I'll write the androidx names out fully as well and leave the import block alone. That keeps the edit small. The same replacement goes into OrderStatusBannerBinding, AuthorizationErrorBinding, BrineRaIconBinding and AddressItemBinding. Those files import the names, so each needs its imports changed to the androidx ones. AddressItemBinding calls the lookup without casts, which depends on findChildViewById being generic. I should check that this compiles. Some other binding files probably also reference the odd names and need the same treatment. I should search the project and find out whether the oipsdeybqn classes can be deleted afterwards, or whether something else still relies on them. I also need the viewbinding artifact on the module's dependencies, and I still need to confirm that it is there.

Any remaining getRoot override must still match the interface method. A test should inflate each layout and check two things: that every field is non-null, and that getRoot returns the root view. It should also bind a view missing one id and check that the NullPointerException message names that id.